ManOfSeriesResponse's accessors for the SERVER_DATETIME value don't match. The getter is getServerDateTime, but the setter is setServertime and the field is serverdateTime. Bean-style tools and callers see two unrelated properties. The names should agree so the value reads and writes as one property, as in the other request and response models being cleaned up.

Right now ManOfSeriesResponse stores SERVER_DATETIME in a public long named serverdateTime. It exposes getServerDateTime, which returns that field, and setServertime, which writes it. The doc comment already admits the problem: because the setter name differs from the getter, introspection treats them as separate properties. A round trip through bean tooling would probably lose or mis-assign the value. The fix is to rename the setter to setServerDateTime and the field to serverDateTime. The comment then has nothing left to explain and can go.

JSON mapping should be unaffected. The field keeps its @JsonKey("SERVER_DATETIME") annotation, so the wire name is unchanged. Any caller of setServertime, or any direct use of the public field serverdateTime, still needs to be found and updated. I'm making the same kind of naming fix in SquadList, PasswordResponse, ForgotPasswordRequest and the series-id request classes. A test should set a value through setServerDateTime, read it back through getServerDateTime, and confirm the SERVER_DATETIME key still maps to it.